The main-screen test for a patient only checks that tapping the fifth tab yields the patient's Me fragment. It never checks what the patient actually sees. The bottom tab bar could overlap the page, lose its labels, or lay the tabs out unevenly, and nothing would catch it. The Knowledge and Shop pages could also render with zero height, and the test would still pass. The test should confirm three things for a logged-in patient. The five labelled tabs sit in one even row beneath the page. The Knowledge and Shop tabs show content that takes up real space. The Me tab still opens the patient view.

Today the test logs in as a doctor and checks that item5 gives UserDoctorFragment. It then logs in as patient "10001" and does the same one-shot check for UserPatientFragment. After that it switches to review mode and checks tab visibility and the default fragment. Every assertion is about fragment identity, apart from one check that item1 is hidden. None is about geometry, so a broken layout would pass as long as the right classes get instantiated. Other tests are gaining isShown and height checks in the same way. I want this one to catch layout regressions too, not only wiring.

For the patient case I keep the launched activity in a variable so I can make several checks on one screen. I add a static helper that takes the page container and reads window locations. It asserts three things. The first tab's top is at or below the bottom of the container, and both the container and the tab have non-zero size. All five RadioButtons share that top. Each tab's x equals the first tab's x plus i times the first tab's width, and every width matches. It also checks the label texts 消息, 知识, 处方, 商城, 我的 in order. I make the helper static so other tests can probably reuse it later.

Edge cases: the check relies on getLocationInWindow and on the tab row having been measured. If layout hasn't run, widths will be zero, so the first assertion guards against that and avoids a false pass. Beyond the row, tapping item2 must give a viewPager with positive height, and tapping item4 a good_rcy with positive height. The item5 check stays. The review-mode section stays as it is, since item1 is gone there and the five-tab row wouldn't hold.